The chart view, along with several dialogs, seek bars and text views, loads its typeface through a project-specific font helper instead of the standard AndroidX font loader that the rest of Android code uses. The goal is to drop this bespoke font loading so the chart's fontFamily attribute resolves through the standard library. This leaves less in-house utility code to maintain.

Today BaseKChartView reads android:fontFamily from its KChartView styleable. When the resource id is non-zero it assigns textTypeface from FontLoader.getFont(getContext(), resourceId). It then reads logoMarginBottom and recycles the TypedArray. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so I can swap the call in place. The zero-id guard stays as it is. The FontLoader import goes, and ResourcesCompat's import comes in.

I'm not adding a wrapper, because the helper only adds indirection. Other callers (GenericDialog, ScrollTextView, VolSeekBarMain and StSignalSearchActivity) move to ResourcesCompat the same way. One of them used a load variant, so I should check whether that variant cached or behaved differently before treating it as equivalent. ResourcesCompat.getFont can throw NotFoundException for an invalid id, and I'd need to look at whether FontLoader swallowed that. A test should check that a view declared with a fontFamily attribute gets a non-null textTypeface, and that one without the attribute keeps the default.